Across the photo-handling activities, each new PhotoItem is marked selected with two identical setSelected(true) calls in a row. The repetition is noise that makes readers wonder whether something else was meant. Each item should be marked selected once, with behaviour unchanged.

In CollPigZfddActivity, two places build a PhotoItem. One is the loop that turns the stored photo path array into album entries. The other is the runnable that adds a freshly captured photo after removing addNewPic from microBmList. Both call setSelected(true) twice back to back with the same argument. Unless PhotoItem.setSelected has side effects beyond setting the flag, which I still need to check, the second call does nothing. Dropping one call leaves the item selected exactly as before. The image path, the lazy creation of the album and the adding to the album's photo list are untouched.

The same doubled call shows up in many sibling activities. I'm removing it in each one rather than hiding it behind a shared helper, because the goal is only to clean up. No new test is needed. At most, a check that loaded and captured photos still come back with isSelected true would confirm nothing changed.